Every caller of the quantity-unit-conversion access bean has to catch or declare RemoteException, CreateException, FinderException and NamingException. That applies even to trivial property reads such as the from and to unit ids, the conversion factor, the id, the updatable flag and multiply-or-divide. The same is true of constructing the bean from an EJB object and of findAll. Sibling access beans such as the currency conversion, currency format and account lockout beans are dropping these checked throws clauses. This bean should match them, so that callers can use it without boilerplate try/catch blocks while failures still surface as exceptions.

Right now this access bean declares checked EJB and naming exceptions almost everywhere. The constructor that wraps an EJBObject declares RemoteException. findAll declares RemoteException, FinderException and NamingException. Each property getter declares RemoteException, CreateException, FinderException and NamingException and reads through __getCache. Those getters are getFromQuantityUnitId, getConversionFactor, getConversionFactorInEJBType, getToQuantityUnitId, getQuantityUnitConversionId, getQuantityUnitConversionIdInEJBType, getUpdatable and getMultiplyOrDivide. The string-typed getters for conversionFactor and quantityUnitConversionId convert a cached BigDecimal or Integer through WCSStringConverter. The EJB-type variants return the raw cached object.

The need is consistency and usability. The currency conversion, currency format and account lockout beans are moving to unchecked signatures. While this bean still declares checked exceptions, code that handles these beans uniformly has to special-case it. Callers then wrap plain reads in try/catch blocks that do nothing useful.

For the getters, I switch from __getCache to __getCacheInEntityType and drop the throws clauses. The sibling beans use the same pattern, and the class already has a getConversionFactorInEntityType accessor, so reading in the entity's own type fits. The cached value for conversionFactor is still a BigDecimal and for quantityUnitConversionId still an Integer, so the casts and the WCSStringConverter calls stay as they are. I probably need to confirm in the base class that __getCacheInEntityType does not itself declare checked exceptions; the sibling beans rely on that too. For findAll, ejbHome and the home's findAll really can fail. So I wrap the body in a try that catches Exception and rethrows through __entityFailure, as the siblings do. I could instead catch each checked type separately, but that adds noise for no gain. The constructor just calls super(ejbObject), so dropping its throws clause should be enough, as long as the superclass constructor no longer declares RemoteException. That needs a check.

I am deliberately leaving some members untouched here. refreshCopyHelper's signature, the setters and anything outside the hunks I am editing keep their current throws clauses unless they also need adjusting to compile. I will review the rest of the class, for example instantiateEJB or commit-style methods, before assuming it is consistent.

Other changes follow. Callers that catch these checked exceptions around this bean's getters or findAll will fail to compile. Java rejects catch blocks for checked exceptions the try body cannot throw, though catches of Exception remain legal. Those call sites have to be simplified. Subclasses or interfaces declaring these methods with throws clauses also need checking for override compatibility. Narrowing in an override is fine, but an interface this bean implements may still declare the old signatures.

For tests, I want a getter on a populated bean to return the same values as before. getConversionFactor should produce the same string form of the BigDecimal, and getQuantityUnitConversionId the same string form of the Integer. findAll should still return an enumeration of access beans of this class. A failing home lookup or finder should surface as whatever unchecked exception __entityFailure produces rather than being swallowed. Null cached values should still pass through the converters the way they did before.